On the cheque book order form, the book type the user has just picked can be silently cleared after the account is chosen. The list of book types gets reloaded and the chosen type is lost. Ordering a cheque book should keep the user's book type selection until they change the account themselves.

Today the spinner's onItemSelected listener in OrderChequeFragment calls loadDefinitions for whatever account RequestForms.selectedAccount returns, as long as it is non-null. The spinner reports a single choice twice, once immediately and once posted. So loadDefinitions runs a second time for the same account. That reload replaces mDefinitions and the book-type list, and whatever type the user has already picked in between is dropped.

I'll remember the account whose definitions were last loaded in a field, mLoadedAccount, and skip the load when the reported account is that same object. I compare by reference because the repeated callback probably hands back the same BankAccount instance. Picking a genuinely different account still triggers a fresh load. I considered debouncing the listener or restoring the selection after a reload, but both are more fragile than simply not reloading. A null account still loads nothing. The test should run the order flow from the home grid and choose a book type after the account. It should then check that the submitted request carries that type.